Two window tests each wait for home's own sync to finish before going on, and each does it by hand. They reach into the activity's view model and poll its loading flag, and the wait is written out separately in both places. The wait should live in one shared place in the testing helpers and read the same in each test, so the two cannot drift apart.

In MainWindowTest, the sync test waits up to 40 seconds for home's sync. It does this with a waitUntil labelled "home's sync" that builds a ViewModelProvider on the activity, fetches HomeViewModel and checks that state.value.isLoading is false. AuthFlowTest has the same check with a 30-second limit. Both files import ViewModelProvider and HomeViewModel only for that one line. The two copies can drift apart, and each test has to know how home signals loading.

I'll move the check into the testing helpers, next to navController, as an extension on MainActivity: waitForHomeSync(timeoutMs). The timeout stays a parameter because the two callers use different limits, 40_000 and 30_000. The label and the condition stay exactly as they are, so behaviour does not change. Each call site becomes activity.waitForHomeSync(n), and the now-unused ViewModelProvider and HomeViewModel imports come out of both test files. The helper file takes those imports instead. No new test is needed. The existing MainWindowTest and AuthFlowTest runs should still pass with the same waits. It is probably worth a look for any other test polling HomeViewModel's isLoading the same way.